When a movie is attached to a document, or a still image's movie is loaded by the document reader, it has no layer grouping on the time grid. The editor's layer actions then cannot find it. Such movies should get that grouping, and copying a movie should keep working.

The class already knows how to build its layer grouping through buildMetadata(int), and elsewhere it drops that grouping by setting metadata to null. What is missing is a public way for the document side to ask for the grouping at the time grid it uses. Documents attach movies on a 100 ms grid. Two callers need this. Document attachment will call setScale. The document reader expects the name setLevel on a still image's movie, so I expose both names and have each delegate straight to buildMetadata. That avoids two code paths that could drift apart. Copying writes the movie out and reads it back, so I add COPIER as a named alias of DEFAULT_KIND rather than a separate codec, which keeps the byte format identical.

The intent is that a grouping already built is kept. I still need to confirm that buildMetadata does not rebuild or reset existing metadata when it is called again. The attach and reader code, and the copy path, also probably need updating to use these entry points. A test should attach a movie, then check that layer actions locate it. It should also call the method twice and check the grouping is unchanged, and check that a copy round-trips through COPIER.